In the audio category list fragment, the calls that configure the list's load-more footer use overloaded single-letter methods, a(true) and a(1). Nobody can tell what they do. They should read as clearly named operations that behave exactly the same. Other list screens get the same treatment, so the code stays maintainable.

At setup, AudioCategoryFragment turns off load-more with setLoadingMoreEnabled(false), then calls recyclerView.a(true). The comment says everything arrives in one response, so the footer is disabled and onLoadMore does nothing. When data arrives, it calls refreshComplete on ptrFrame for the first page, then recyclerView.a(1). The overloads differ only by argument type, and the meaning of the integer 1 is unclear.

I am replacing a(true) with setNoMoreData(true), and a(1) with setLoadMoreState using the XRecyclerView.STATE_COMPLETE constant rather than a bare 1. That needs an XRecyclerView import. These must be pure renames: same argument values, same order, same first-page condition. The sibling fragments get the same mapping, including reset() for the no-argument form.

A test should check two things. First, that setup still leaves load-more disabled and flagged as having no more data. Second, that every completed load ends in the complete state.